The purchase-reporting code reads product records through fields called `e` and `f`, so it is hard to tell what they mean. The price also has to be converted to a number every time it is sent to Adjust or the Facebook logger. I want the record to have descriptive field names and to hold the price as a number. That makes the reporting code easy to read and keeps each analytics call using the same value.

In `recallHereThirtyAlphaMatchSource`, after a purchase arrives, the code looks up the `productDetails` for the first product. It then searches `reportedSet` for the entry whose `e` matches `productDetails.productId`. If it finds one, it reports revenue three ways. It passes `f.toDouble()` to the Adjust event's `setRevenue` and to `logEvent`, and it builds `BigDecimal(f)` for `logPurchase`. The name `e` gives no hint that it is a product id, and `f` is converted at every use, which suggests it is probably stored as text. I'd rather fix the record type so each reporting call uses the numeric value directly, instead of adding a local helper to hide the conversions.

So the model behind `reportedSet` gets a field holding the product id and a field holding the price as a `Double`. The lookup compares by product id, and all three calls read the price directly. The model change lives elsewhere, and every other place that builds or reads these records, including any serialization of them, still needs a look so nothing keeps using the old names. A test should check that a matching purchase sends the same numeric price to Adjust, `logEvent` and `logPurchase`, and that an unmatched product reports nothing.